The cross-reference generator's main routine carries dead weight: an option-parsing comment with a typo and a call whose result is thrown away. Along with similar leftovers in the outline and link tools, this is clutter and compiler-warning noise. The goal is tidier code with identical output.

In Xref's main flow, after setInputString(buf), there is a bare Xrf.getTopDir() call whose return value is ignored. The next line builds the header from the field Xrf.topDir plus "Jx2Html.css", not from that return value. The option-parsing comment also reads "Srlart" instead of "Start". The same kind of cleanup is happening in MkOutline, where an unused getAbsolutePath() result goes and InputDir becomes InputFile, and in Jx2Html and AddGlobalLink. So I'm treating this as removing leftovers, not changing behaviour.

The one risk is the getTopDir() call. If it assigns or lazily computes topDir as a side effect, dropping it would leave the stylesheet path wrong or empty. I still need to check its body before deleting the line. I would switch the header to use the getter only if it turns out to be the thing that computes the value.

A test should confirm that the generated header's stylesheet reference is byte-for-byte the same as before, both with and without -x/-m.